On the custom preferences screen, reopening the background colour picker in the same visit after choosing a colour with OK should start on that newly stored colour, and pressing OK without changing anything should keep it. The voice volume, time and distance pickers should likewise reopen on the value just stored. Stale starting values are confusing and can overwrite a fresh choice.

The colour picker's positive callback in CustomPrefActivity writes the chosen colour to mSettings under "BackgroundColor" and commits. It leaves BackgroundSavedColor unchanged, and that field is probably what the dialog is seeded from when it opens. So after one OK, reopening the picker in the same visit starts on the old colour. Pressing OK without touching it then writes that old colour back. The simplest fix is to set BackgroundSavedColor = color right after the commit, so the field matches the stored value. I keep the cancel path as it is, since nothing is stored there.

The voice activity has the same kind of gap. There I plan to re-read voiceVolumeInt, timeInt and distanceInt from mSettings each time a picker opens. The test extends the existing colour test. After the OK and cancel loop it reads the stored colour and reopens the picker. It checks that the "old colour" swatch (ambilwarna_warnaLama) shows that colour, then presses OK untouched and asserts the preference is unchanged.